GalleryActivity, the image and video picker, refers to its reactive-stream, scheduler, subscription, event-bus and RecyclerView animator types by short names whose meaning is unclear. The same unclear names appear in other classes. This makes the loading, selection-marking and result-posting code hard to read and hard to check. It is also easy to mix up the background and main-thread schedulers. The picker should name these types by their real library classes, consistently with the other classes, and behave exactly as it does now.

Right now GalleryActivity builds its pipelines on a type called e_2. It uses g_2 for mapping functions, r.m.b for callbacks and r.t.b for the holder of subscriptions. The schedulers are r.r.a_2 and r.k.b.a_2, the event bus is j.a.a.c, and the cast on the RecyclerView's item animator goes to v_2. In context, the roles are clear. e_2 is the observable that loadMediaItems and loadEmptyMediaItems return. g_2 is a one-argument function. r.m.b is an action that receives a value. r.t.b collects subscriptions through a(). r.r.a_2 supplies background schedulers. r.k.b.a_2.c() is the main-thread scheduler used before touching the adapter. j.a.a.c.c().j(...) posts the SelectionEvent. v_2 is the animator whose T(false) call turns off change animations. The names themselves say none of this, and that is the whole problem.

I rename each one to the library type it plays the role of. That gives rx.Observable, rx.functions.Func1, rx.functions.Action1 and rx.subscriptions.CompositeSubscription. The schedulers become rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The bus becomes de.greenrobot.event.EventBus and the animator becomes androidx.recyclerview.widget.SimpleItemAnimator. Other classes are getting the same mapping: the JavaScript bridge, MedalManager, CacheComponent and UploadTask. So I follow it exactly, which keeps a single vocabulary across the codebase.

One alternative is to go further and rewrite the member calls into their familiar forms, replacing D, M, G, v, o, f0 and r. I deliberately leave every member call untouched, including Schedulers.a() versus Schedulers.d() and AndroidSchedulers.c(). Changing those touches call semantics, not just naming, and it is a separate, riskier step. The two background schedulers are a particular trap. loadMediaItems uses d(), while the selection-marking pass in the result handler uses a(). I keep each exactly where it is and do not merge them into one. In the same spirit, Observable, Func1 and SimpleItemAnimator get imports, which replace the old imports of e_2, g_2 and v_2. The other types are written fully qualified, as the old ones were. That keeps the edit a one-to-one swap, not a restyle of the file.

There are a few edge cases to respect. The cast to SimpleItemAnimator assumes, as before, that the RecyclerView's default animator is of that type. The cast now documents the assumption but does not change it. The EventBus call sites still pass the adapter's selected list, or the marked list, together with this.token, so callers that filter by token are unaffected. CompositeSubscription keeps the same a() call and field name, and any teardown elsewhere in the activity probably still works, though I should look at onDestroy to confirm it uses the same method names.

Beyond this file, every other reference to the old short names has to move in step. Otherwise the build ends up mixing two names for one type, and subclasses or overrides of call() stop lining up. That includes the files already being converted and others still to do. Comments that mention the old names, such as the one in CacheComponent's ChildFilesMapper that still says e_2.r(), probably need a pass as well.

Since this is meant to change no behaviour, the test is mostly that the project compiles, plus a check that the picker acts as before. Loading media should run off the main thread and deliver its items on the main thread. Returning from preview with a selection should mark matching items and refresh the adapter. With useEventBus set, finishing should post a SelectionEvent carrying the caller's token instead of setting result 101. Item changes in the grid should still not animate.